Previewing in the element options dialog gives wrong results once it is used more than once. A preview that changes several elements leaves all but one of its changes on the document when the next preview runs. Each new preview also re-runs the commands of every earlier preview. A preview that collects no commands can fail outright. Each preview should cleanly replace the one before it, so the document shows exactly the settings currently in the dialog. Users should be able to experiment freely before applying.

Today preview() calls undoWithoutRedo exactly once, then executes every command returned by getPersistenceCommands. That single undo only reverts the last command run. If the previous preview executed several commands, for example one per selected element, the rest stay applied.

On top of that, getPersistenceCommands appends each call's commands to m_persistenceCommands, a list kept across calls, and returns the whole list. So the second preview returns and executes the first preview's commands again along with the new ones. The comments on m_persistenceCommands and on that method admit the list is kept across calls and that null comes back only when nothing was ever collected. When it does return null, the loop in preview() reads commands.length on null.

My fix is to count how many commands a preview actually executes, in a new field m_previewCommandCount. The next preview undoes exactly that many and then resets the count. This is better than a fixed single undo, or than reusing the size of m_persistenceCommands, because the count matches what was really run. It also stays correct on the very first preview, where the count is zero and nothing unrelated gets undone.

getPersistenceCommands must clear m_persistenceCommands before adding, so the list holds only this call's commands. The loop in preview() needs a null guard.

The same pattern appears in a second handler class with the same name, and it gets the same treatment. I still need to check whether any other caller of getPersistenceCommands relied on the accumulating behaviour.

A test should preview twice with several selected elements and check that the document matches a single fresh application. It should also run a preview that yields no commands without error, and undo nothing on the first preview.